The screen classes use different naming schemes for the locals that hold box text across a resize. Some use `timevalue`, others `valueTime`, and the cursor override parameter is called `cursor`. Use one consistent naming style across the screens so they read alike and are easier to maintain.

In AppsScreen, `m_6574_` reads the text of `time` and `hints` into locals named `timevalue` and `hintsvalue`, calls super (which rebuilds the boxes), then writes the text back. Sibling screens differ. AccountsettingsScreen uses the same lowercase-suffix form. FoodieScreen and LoginScreen put `value` first. Nothing is broken, but the naming drifts between screens. I'll settle on `<field>Value` in camelCase, since it follows the field name and reads naturally. I'll apply it here, in AccountsettingsScreen, FoodieScreen and LoginScreen, and probably in other screens too. The anonymous box's `m_94192_` override names its parameter `cursor`. I'll rename that to `pos` in both the apps and accountsettings screens.

This is a rename only. The order of save, super call and restore stays exactly as it is, and so does the placeholder logic based on `m_94155_().isEmpty()`. A rename could accidentally shadow or mismatch a field, so I'll make sure each restore call takes the matching saved local. The existing behaviour is worth pinning in a test: text typed into each box survives a resize, and the hint placeholder still appears when a box is empty.